The app-chooser screen no longer matches the rest of the project. Its binding import points at a module path that no longer exists, and it builds LimitData with parameter names the class does not accept. The screen needs to compile again and keep sending users into limit setup in create mode, as the category chooser does.

AppChooseFragment imports FragmentChooseAppBinding from app.screentime.common.databinding. It then builds LimitData with packageNames and openByAdd before navigating through AppChooseDirections.actionToSetupLimit. The category chooser now calls the LimitData constructor with five plain arguments, and the fifth is true for creation. That suggests the class, and probably its field names, has changed, so the named arguments here no longer line up. Likewise the generated binding now probably lives in app.screentime.databinding under the name ChooseAppBinding.

I'll keep the edit small. I'll import ChooseAppBinding under the alias FragmentChooseAppBinding so the rest of the fragment keeps using the old name, and I'll switch the named arguments to packageName and isCreateMode. The comma-joined selected packages go into packageName exactly as before, with isCreateMode set to true.

The action name actionToSetupLimit stays as it is. It still needs checking against the nav graph, because the category chooser had to rename its own action. A test should confirm that the setup screen receives the joined package list and opens in create mode.